The generated view-binding classes, including the rewards "no rewards" cell, find each required child view through a `ViewBindings` helper whose name is the single letter `a`. Nothing at the call site says what that helper does, so anyone reading or debugging a bind failure has to open the helper to learn how views are found. The bindings should call the helper's descriptive lookup method, so each required lookup reads plainly. Binding behaviour must not change: the same views are found, in the same order, and a bind failure still reports the same missing id.

Today `CellHpgoRewardsNoRewardsBinding` looks up eight required views: the connect, purchase, upgrade-pass and upgrade-ticket `LinearLayout` sections, and a `MaterialButton` for each. Every lookup is `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` holds whichever view came back missing, so the first absent view is the one reported. Each lookup searches from `rootView`, so a button is found anywhere under the root, not only inside its own section. The same `a` call appears in the stats, best-scores, get-directions, dynamic-button, stat-position and reward-cell bindings, and probably in other bindings too.

Nothing is broken at runtime. The problem is readability. `a` says nothing about where it searches or that it can return null. `findChildViewById` states both. I will switch every call site to `findChildViewById`. I could instead keep `a` as a thin alias and leave the callers alone, but that keeps the unclear name as the thing people read. Renaming it to something else entirely would drift from the name other binding code already uses. I still need to check whether `a` has callers outside the binding classes before deciding if it can go.

Behaviour has to stay exactly the same. The lookup order stays field order, and every null check and `break missingId` stays in place, so the reported id is unchanged. Some bindings, such as `RowDetailsGetDirectionsBinding` and `RowDetailsDynamicButtonBinding`, cast the result explicitly. Others rely on the return type being inferred from the assignment target. Both forms should keep compiling against the new name, and the `View`-typed fields such as `detailsGetDirectionsStripe` and `rewardSeparator` still accept any view kind.

For tests, I want binding to succeed when every id is present in the layout. I also want to remove one required view, for example `rewards_upgrade_pass_button`, and check that the failure names that id and not a later one. One more case should pin the root-level search: the connect button must still bind when it is not nested inside `rewards_connect_pass`. Finally, a project-wide search for remaining `ViewBindings.a(` calls should come back empty.